Two names in the shopping cart DAO are misleading. The existence check for a product keeps its result in a variable called `bool`. The parameter of `saveShoppingInfoDetail` that is stored in the `goodsDescribe` column is called `str_goodNo`, which suggests a goods number rather than a description. Both should be renamed to say what they hold, so callers pass the right value and readers aren't misled. Behaviour must stay exactly the same.

In `isExistGood`, a local named `bool` starts as false. When `productID` is non-null, it takes the result of `cursor.moveToFirst()` on a query of `tb_shopping_cart` by `product_id`, and it is then returned. The name says only the type. I'll call it `isExist`, which reads as the answer to the method's question. In `saveShoppingInfoDetail`, the seventh parameter `str_goodNo` goes into `cv.put("goodsDescribe", ...)`. The existing comment already admits it is a description that `getProductList` reads back as PdtDesc. A caller who trusts the name could pass a goods number and put the wrong data into the description column. Renaming it `str_goodsDescribe` matches the column it lands in and the neighbouring `str_goodsName` and `str_goodsPrice`. I'll also update the comment so it names the new parameter.

Both renames are local. Java binds arguments by position, so the parameter name doesn't affect any call site. The signature keeps the same types and order, so nothing else needs to change. I could also rename the column or the other oddly named parameters, but changing the column would touch the schema and stored data, which is out of scope. The null and empty guards and the insert stay as they are. A test should confirm that the value passed in seventh position still comes back as PdtDesc. It should also confirm that `isExistGood` returns false for null and for an unknown ID, and true once a row exists.